The cart screen no longer matches the cart presenter it talks to. The cart module's presenter, model and request layer are moving to one consistent set of operation names. The fragment still calls the presenter by the old names for loading the cart, clearing it, deleting goods, checking out, selecting all or one store group, and updating gift info, so the module will not build. The fragment should call the presenter's current operations, and every cart action should behave exactly as it does now: same arguments, same loading indicator, same dialogs.

The fragment drives every cart action through its `presenter` field. It loads the cart in several places: when the user logs in, when the view becomes visible, at the end of view creation, on the empty view's reload and in `onRefresh`. In each of those it calls `loadCartData()`. The "clear cart" dialog calls `reset()`, the edit-mode delete dialog calls `deleteSelectedGoods()`, and the checkout button calls `checkout()`. The select-all toggle calls `selectAll(checkAll)`, the per-store group toggle calls `checkGroup(serialId, isCheck)`, and swipe-delete calls `deleteGoods(serialId, entityId)`. The gift flow calls `getSubBean` and then `updateGiftInfo`.

The cart module is being realigned as a whole. The model layer is already switching its request calls to names like `queryCartList`, `queryCoupon` and `unselectGoods`. It is also routing its view callbacks through `updateItem` and `updateCoupon`. The presenter's public operations follow the same scheme, so the old names the fragment uses probably no longer exist on `CartPresenter`. I still need to confirm that against the presenter itself. Either way, the fragment is the caller that has to follow.

I will rename the calls one for one. `loadCartData` becomes `initCartBean` at every call site, so the login, visibility, creation, reload and refresh paths all load the cart the same way. `reset` becomes `clearCart`, `deleteSelectedGoods` becomes `delSelectGoods` and `checkout` becomes `cartCommit`. `selectAll` becomes `checkAll`, `checkGroup` becomes `checkAllEN` and `deleteGoods` becomes `delGoods`. `getSubBean` becomes `getHeaderBean` and `updateGiftInfo` becomes `onConfirm`. I considered leaving thin forwarding methods with the old names on the presenter so the fragment would not need touching. I decided against it, because that keeps two vocabularies alive in a module that is being unified. The `Monitor.onMonitorMethod` strings already use `checkAllEN` and `updateGiftInfo` as method labels, and I am not touching those literals.

Nothing about arguments or control flow changes. `showLoadingProgress()` still runs before each mutating call. The clear and delete-selection dialogs still dismiss after issuing the request. The select-all branch still passes `checkAll` through on both arms. The gift flow still skips the request when the header lookup comes back null, and still sends the promotion type as `String.valueOf(subBean.getPmType())` alongside the store info. Swipe-delete still casts the row to `ItemBean` and passes its `getSerialId()` and `getEntityId()`. `ItemBean` is now a standalone bean in `ui.objbean`, so I should check the fragment's import points there. The local row removal after delete stays exactly as it is.

Other callers may still use the old presenter names: other fragments, activities or adapters in the cart module. I will search for each old name across the project before building. The view callbacks the model now invokes, such as `updateItem` and `updateCoupon`, have to be implemented by whatever class serves as the cart view. That needs a look too, in case it is this fragment.

A test should use a mocked presenter and verify the wiring. Each UI entry point should call the renamed method exactly once with the expected arguments: refresh and reload load the cart, confirming the clear dialog clears it, confirming the delete dialog deletes the selection, the checkout button commits, and the select-all and group toggles pass their booleans through. Swipe-delete should pass the item's serial and entity ids. A gift click with an unknown serial id should call nothing beyond the header lookup. A gift click with a known one should pass the id, the stringified promotion type and the store info.